The 3.1-to-3.0 host data rollback always copies host data with one hard-wired fetch routine. Rollbacks between other version pairs, such as 3.2 to 3.1 or 3.3 to 3.2, need the same temp-table, mark-failed and commit flow but a different copy step. Without that they must duplicate the whole sequence.

Today getHostDataToTemp runs a fixed sequence. It creates the temp tables for the destination version and calls dataUtils.fetchHostData30From31 from originPrefix into "TEMP_" + destPrefix. Then setRunningToFailed marks running operations as failed on the temp tables, and a constraints-checked commit follows. Only the fetch depends on the version pair. HostDataUtils is gaining fetchHostData31From32 and fetchHostData32From33, so rollback classes for those pairs will want to reuse this flow and change just the copy.

My plan is to move the fetch into a protected fetchData(hostNames) method that subclasses can override. The default keeps today's call with the same arguments, doCommit true included, so the 3.1-to-3.0 behaviour does not change. I keep setRunningToFailed and the commit in getHostDataToTemp so an override cannot skip them. The alternative was to add a version switch inside this method. I reject it because it would tie this class to every later version pair.

A test should check that the default rollback still fills the temp tables and marks running operations failed. It should also check that an overriding subclass's fetchData is the one that runs.